The cooperative game details view model still exposes its follow, unfollow, details and commission-query calls through the unclear type `m_2`, and maps results with the unclear operator `x0`. The game center repository it wraps now returns standard RxJava `io.reactivex.Observable`, so the view model no longer lines up with its data source. Callers also cannot tell what they are getting. All four calls should return plain RxJava Observables of the same element types, with the same behaviour. This keeps the module building and makes the stream types clear to anyone subscribing.

Each of the four public methods in CooperativeGameDetailsVM does the same thing. It calls PatchProxy.proxy with the argument, a method id (56082 through 56085) and a declared return class of `m_2::class.java`. If the result reports isSupported, it casts that result to `m_2<...>` and returns it. Otherwise it delegates. getCooperativeGameDetails, followCooperativeGame and unFollowCooperativeGame go straight to gameCenterRepo. loadSquareFeedCommissionQueryJson calls `userRepos.discoveryRepo.getGameCircleDetailNewRx(str)` and transforms the proto into a JSON string through `x0` with a CooperativeGameDetailsVMFunction that calls getMineSquareFeedCommissionQueryJson.

The need comes from the repository side. GameCenterRepo now declares its methods as returning `io.reactivex.Observable`, and its implementation uses `.map` where it used `x0`. A view model that still promises `m_2<CooperativeGameInfoEntity>` or `m_2<String>` while returning `gameCenterRepo.getCooperativeGameDetail(str)` would no longer type-check, or would need an unchecked cast. A sibling CooperativeGameDetailsVM gets the same conversion from its own `k_2` type, so I am matching that pattern rather than inventing one.

I could keep `m_2` and add an adapter around each repo call, but that keeps an unclear type in the public API for no gain. The cleaner fix is to switch the import to `io.reactivex.Observable`, change the four return types and casts, and replace `x0` with `map`. These look like the same operation under a clearer name, since the repo implementation makes the same swap. I also change the declared return class handed to PatchProxy to `Observable::class.java`. That argument describes the method's return type, so it must track the real signature. Leaving it as `m_2` would send a stale type to the patching layer. The method ids and the argument-class arrays stay as they are.

A few things still need a look. `getGameCircleDetailNewRx` on the discovery repo has to return an `io.reactivex.Observable` too, or the `.map` call will not resolve. That is probably being converted alongside, but I will check it. CooperativeGameDetailsVMFunction is handed to `map`, so it has to implement RxJava's `Function<CircleDetailNewProto, String>`; if it implements some other interface it needs adjusting. Every caller that subscribes to these four methods and still names `m_2` in a variable or parameter type will need the same rename. The nullable `str` on the details and commission calls is passed through unchanged, so null handling stays as it is now.

For tests, I want to pin down four things. Each method returns the exact Observable the repo produces when the patch path is not supported. When PatchProxy reports support, its result is returned as-is. The commission query emits the string from getMineSquareFeedCommissionQueryJson for a given proto. Follow and unfollow pass the square id through untouched.